The divider decoration for our RecyclerView lists still goes through a set of in-house helpers and oddly named static calls on RecyclerView. Those calls are not part of the public RecyclerView, AndroidX or Kotlin standard library API, so the class ties us to wrappers we are trying to drop and blocks building against the real libraries. Neighbouring views are already moving to the standard APIs. The decoration should do the same. Users should see no difference: dividers appear in the same places, and spacing still lines up with where dividers are drawn.

Today the decoration does three things. In the constructor it picks a drawable for the small or large margin divider. In the draw pass it walks the children, asks whether each one should be skipped, gets the child's decorated bounds into tempRect, and draws the divider in the bottom inset, or the right inset when horizontal. In getItemOffsets it clears the offsets for skipped items. Each step goes through a helper. The drawable comes from ResourceDrawables.getDrawable. The adapter position comes from a static RecyclerView.aP(view). The bounds come from static RecyclerView.c(view, rect) and RecyclerView.LayoutManager.c(view, rect). The view type lookup in shouldSkipView goes through CollectionUtils.contains. The names aP and c are unclear and say nothing about what they do. Reading the surrounding code and the comments, they are meant to be the adapter position of a child and its decorated bounds including margins.

These helpers are what keep the class off the standard libraries. The other views in this migration (TwoButtonBottomView, ThreeButtonBottomView, TechnicalInfoView) are swapping their wrappers for DataBindingUtil, ContextCompat, ResourcesCompat and CollectionsKt. This class should follow the same pattern so the wrappers can eventually go.

Each helper has a direct public counterpart. ResourcesCompat.getDrawable takes the same three arguments, resources, id and theme, so the null theme and the explicit null check followed by Preconditions.throwNpe stay as they are. For the position I use parent.getChildAdapterPosition(child), because the decoration already has the parent in every callback. For bounds in the vertical branch I use parent.getDecoratedBoundsWithMargins(child, tempRect). In the horizontal branch the code already guards on getLayoutManager() being non-null, so I call getDecoratedBoundsWithMargins on the layout manager and keep that guard. CollectionsKt.contains works on any Iterable and accepts a null element. That matters because shouldSkipView passes null when there is no adapter, as its comment says. One alternative would be to replace the collection call with noDecorationViewTypes.contains(...) on the Set. I stay with the Kotlin stdlib call to match TechnicalInfoView and to keep the null handling explicit. The Resources2.drawable ids in the constructor are left as they are here.

There are edge cases I need to keep in mind. The ternary that produces the view type mixes an int and null, so it boxes to Integer, and contains compares against the boxed set entries as before. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. In that case shouldSkipView would look up getItemViewType at that position and the next one. Whether the old helper behaved any differently there is unclear, and that path probably deserves a separate look rather than a silent change now. The translation added to tempRect is unchanged, so dividers still track items during animations.

I also need the imports for ResourcesCompat and CollectionsKt. The other files in this move handle their own wrappers. I should check that nothing else in the project still depends on the old helpers for this class before anyone deletes them.

A test should pin down the visible contract. A divider is drawn after every item except the last. No divider appears next to an item whose view type is in the excluded set, on either side. getItemOffsets returns an empty rect exactly for those skipped items and for the case where the divider is null. The small and large margin modes load their drawables without throwing. Running the same checks in vertical and horizontal orientation covers both bounds paths.